The home screen's crop, edit and puzzle tools have no tests that pick real pictures from the gallery. On Android Q and later the path HomeFragment reads from the picker result stays empty. Tests should drive these tools end to end with real image files.

AppTestSupport can start the stub server, return the application context and run the main looper until a condition holds. It has no way to make image files. The new HomeFragmentToolsTest needs one: its fake MediaStore provider lists files and hands them out through openFile. The picker, UCrop, the image editor and the puzzle screen probably decode those files as bitmaps, so an empty or made-up file would fail. I'll add a small static helper that makes a 64x48 ARGB_8888 bitmap and fills it with one colour. It then writes the bitmap as a PNG into the context's cache folder and returns the File. Each caller passes its own colour, so tests can tell which picture came back. A file with the same name gets overwritten, which suits a setUp that rebuilds the list each time. I still need to check that Robolectric's Bitmap.compress writes something the libraries can read back.

The provider reports the mime type as image/png, so writing PNG keeps the two in agreement. Alongside this, HomeFragment's PictureSelector call needs isAndroidQTransform(true), because on Q and later the code reads androidQToPath. The tests should pin down that each tool gets the file the user chose, not an empty path.